In the Tai Xiu history panel, the alert background is drawn on top of the total Tai/Xiu image and the two title images, so they are hidden. The background should sit beneath them so the header and titles show properly.

In GroupLichSuTaiXiu the constructor adds img_TONGTAI_XIU, img_title1 and img_title2 as children first and bkgAlert last. A Group draws its children in the order they are added, so the 810 by 450 alert background paints over the three images. The comment there even says so: the background covers the images added before it. That is the cause. The fix is to add bkgAlert before the other three, so it becomes the bottom layer.

I could also call toBack on bkgAlert or set a z-index after adding. Simply moving the addActor call is clearer and keeps the order readable. The setSize calls come after the adds and do not depend on child order. The comment about the group taking the background's size should still hold, but it probably still needs a look. The old comment needs rewriting to match the new order. A test should check that bkgAlert is the group's first child, with the three images above it.